The trade login screen and several other trade activities carry redundant casts. Examples are `(String[])` on results of a typed `toArray(new String[...])` call and `(String)` on values read from `Hashtable<String,String>` or similar typed collections. These casts add noise and lint warnings. Remove them without changing behaviour, so the code reads clearly and the warnings go away.

In the login screen, three branches set `normalNames`/`normalValues`, `hkNames`/`hkValues` and `otherNames`/`otherValues`. Each one calls `toArray(new String[size])` on the lists and then casts the result to `String[]`. When the list is generically typed, the generic `toArray(T[])` already returns `String[]`, so the cast does nothing. The same pattern shows up elsewhere: `(String)` around `get` on `Hashtable<String,String>` in the GalviLia activities, `(String)` on `bundle.getString`, and `(String[])` around `holdingRows.get(i)` in BlockTradeEntrust. I'll strip those casts too.

The one real risk is a collection that is raw or typed as `Object`. There, dropping the cast would break compilation. I probably should check that `array`, `types`, `array1` and the rest are declared with a `String` type parameter before I remove anything. The `(String[][])` cast on `Array.newInstance` in OneKeyMobileLogin is still needed, because that call returns `Object`, so it stays. Runtime behaviour does not change, so a clean compile plus the existing login flow tests should be enough.